The conversation topics dialog fits badly with the code around it. It demands mutable lists for the phrase and topic lists it shows, even though it only displays them. Callers that hold read-only lists must copy or cast them to pass them in. It also flips the adapter between common phrases and hot topics through a setter call rather than the adapter's Kotlin flag. The dialog should take read-only lists and set that flag directly, without changing what either tab shows.

Today, switching tabs restyles the two tab labels, shows or hides the add-phrase row and the tips text, and tells the adapter which mode it is in by calling setHotTopics(false) or setHotTopics(true). The adapter probably exposes this as an isHotTopics property now, so I assign that property instead. showCommonLanguageList and showTopicsList declare MutableList parameters, but their job is display only. The phrase list falls back to an empty list when null and is ordered newest first by createdTime. The topic list clears the adapter when it is null or empty, so the empty view appears. I still need to confirm that the sort builds a new list and does not sort the input in place; otherwise a List parameter will not compile. Widening both parameters to List is better than having each caller call toMutableList, which would copy the data on every tab switch only to satisfy a type.

Nothing should change in behaviour. Null and empty inputs still go to the same paths, and the ordering comment still holds. Callers passing MutableList keep working, since it is a List. I should look at where these lists come from, likely view-model or repository results, in case they already hand back read-only lists. Tests should cover three things: each tab switch leaves the adapter in the matching mode, a null or empty topic list clears the adapter, and phrases with createdTime 100 and 200 show the 200 item first.